In the float screen list under My Decorations, a row that was shown as off-shelf or expired can keep looking that way after the item is renewed or the row is reused. The drive button stays hidden, stale counter text remains, or the buy button stays unclickable. Every row should show its current state.

In the view holder binding of FloatScreenAdapter, only the buy button's text colour is reset to white before branching on remainingDay and status. The off-shelf branch makes the buy button grey and unclickable. The off-shelf and expired branches hide the drive button. The counter text probably gets set in some branches too. Nothing puts these back, so when a holder is recycled, or a row is rebound in place after a renewal, the usable branch inherits the earlier state: drive hidden, old counter text, buy unclickable.

I'll reset all of these at the top of the bind. The buy button becomes white and clickable, the drive button becomes visible, and the counters text becomes empty. The branches then only change what differs from that default, rather than having every branch set every view. The comment should describe the new defaults.

A test should push one row through off-shelf and then expired, rebinding in place with no item animator. It then renews the row and checks three things: the drive button is visible, the counters are blank and the buy button is clickable.